Many backend-backed activity tests each repeat the same few lines to save a test listing through ListingApi. Only some of them assert that the save succeeded, so a failed save surfaces later as a confusing null error. Listing setup should be shared and always checked.

Right now this test's listing helper builds a ListingUpdate from the ListingParcelable, calls ListingApi.getInstance().saveListing with a WeakReference to context, the jwt and "SGP", blocks for the first reply, asserts isSuccessful, and returns get_data().getListing(). SearchActivityTest does the same. Others, like DocumentStepTestBase, PastTransactionsActivityTest, ScheduleActivityTest and ListingChatTest, chain straight to get_data() with no success check. Every one of these tests already extends BackendTestBase, which holds context, so a protected saveListing(details, jwt, country) there that asserts success and returns the Listing fits naturally. I'm not putting it in a separate utility class, since it needs context and is only used by these tests.

Callers that need only the uid can call get_uid() on the result. This file keeps its own properties, type 1 and two toilets, and only hands off the save. Afterwards the ListingUpdate and ListingResponse imports here are unused. Other callers drop their ListingApi and WeakReference imports where those become unused. The existing tests themselves cover the helper, so they should still pass.